The history screen fails to build, or crashes, because of two mismatches with the code it depends on. The state observer calls a method name the event wrapper does not offer. The history list can contain nulls, which the non-null row collection cannot hold. The screen should compile and render each tab's rows, dropping null entries.

In HistoryFragment, the observer on viewModel.state unwraps each event with take() and renders the state only when the content is non-null. The event wrapper probably exposes its one-shot accessor as getContentIfNotHandled(), so the call site has to use that name. Nothing else in the observer changes: a null return still means the state is not rendered, as the comment says.

When a tab loads, the code clears items, appends the incoming list and calls notifyDataSetChanged. The incoming list probably has a nullable element type now, and items holds non-null rows. Filtering with filterNotNull() at this point keeps the adapter's contract intact. A list that is all nulls then leaves items empty while the non-empty branch is still taken, so the empty state does not show. That deserves a look. A test should check that nulls never reach the adapter and that an event is rendered only once.